The Robolectric tests that start the home screen launch MainActivity and then poke at it right away. The Boards tab is still waiting on its site request at that point, so the tests race the network. Each one repeats the same setup on its own. The home-screen tests should start from a settled screen whose Boards tab already holds the site's answer, so they stop being flaky and share one way of launching.

Today MainActivityDrawerTest, BoardsFragmentTest, MainActivityTest and the bookmark and thread-history fragment tests each call Robolectric.buildActivity(MainActivity.class).setup().get() and go straight to assertions or clicks. The Boards tab shows progress_bar while it asks the stub server for boards. Retrofit's callback lands on the looper later, so anything a test does next can overlap that reply, and the outcome depends on timing. In the drawer test, restarting after setApi(null) and checking the "8chan" title is one place where a late answer could interfere. BoardsActivityTest also hand-patched Retrofit's callback executor through reflection. That looks like it is being simplified elsewhere, which probably changes how replies reach the main looper, so waiting on them matters more.

I'll put one static helper, home(), in StubSites next to await. It builds MainActivity and then awaits progress_bar no longer being VISIBLE. That reuses the existing ten-second polling of the main looper, so I don't need ad hoc idles in each test. Because await throws, every caller and test method that reaches it needs throws Exception. Here that means start(), otherDrawerItemsStartTheirIntents and openingABoardStartsBoardsActivityOnIt. The unused Robolectric imports go from the other test files. Tests whose site answers with an error still end with the spinner hidden, so the wait covers them too. The tests should keep their current assertions, which now run only after loading ends.